The photo list adapter in the photo cleaner no longer builds against the rest of the project. It still imports the selection listener from the old `callbacks` package and calls a listener method that no longer exists. It also uses row-binding view names, a photo model getter and image-loading and position calls that the current code does not provide. The other list adapters are being brought onto the same current APIs. This one needs the same treatment so the photo screen compiles again. Thumbnails, the size label, selection toggling and the counts and positions sent to the listener should all behave as they do now.

The adapter binds each `PhotoModel` into a `PhotoRowBinding`. It loads the image through the Glide `RequestManager` and sets a size label built from the `R.string.size` resource followed directly by the size. It wires three click handlers. Every handler reads the holder's position through a call named `l()`, which is unclear. It ignores `-1`, then either reports the position to the `PhotoSelectionListener` with `true`, or toggles the photo in `PhotoCleanActivity.Companion`'s selection and reports the new count of selected paths. The trouble is that almost every outside name it touches is stale. The listener import points at `callbacks`, and the listener method is `onPhotoEvent`. The count is sent through a `DefaultImpls.onPhotoEvent$default` helper. The Glide calls are `s(...)` and `d()`, and the model getter is `getImageSource()`. The binding fields are `photoImage`, `sizeText` and `rootLayout`.

The sibling adapters show where the project has moved. `VideoSelectAdapter`, `EmptyFileAdapter` and `DownloadedFileAdapter` are switching to the `listeners` package and to `getBindingAdapterPosition()`. Their Glide chains use `load(...)` and `centerCrop()`. So I am renaming against the current APIs, not redesigning anything. I move the import to `listeners.PhotoSelectionListener`, call `load(photoModel.getUri()).centerCrop()`, and use the binding's `imageView`, `photoSize` and `parentLayout`. I call `onItemClick` on the listener. I should still confirm that `getUri()` returns something Glide's `load` accepts, and that the row layout really generates those three field names.

For the selection count, I call `onItemClick(count, false)` directly instead of going through a default-argument helper. The old call passed a mask that left the second argument to its default. Spelling out `false` keeps the call readable from Java and doesn't depend on a Kotlin default being reachable. I need to check that the interface's second parameter is a boolean. I also need to check that `false` matches what the default was, so listeners still treat a count report differently from a position report. The two position-reporting handlers keep passing `true`.

`getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is `-1`, for a detached or pending holder. So the existing `!= -1` guards keep dropping those clicks as before. Binding-adapter position is the right choice here because `getItemAt` indexes into this adapter's own list. The null-listener path still throws through `throwUninitializedPropertyAccessException`, so `setListener` must still run before any click. The `parentLayout` root still gets two listeners in the same order, and nothing about which one ends up active changes in this pass. Whether the first one should exist at all is a separate question.

This also touches files beyond this adapter. The video and junk adapters are being updated the same way. Whoever implements `PhotoSelectionListener`, probably the photo cleaning screen, must implement `onItemClick` rather than `onPhotoEvent`. The old `callbacks` package may have other users. Any leftover references to `onPhotoEvent` or the old binding names elsewhere need a search.

A test should pin down the click behaviour. Tapping the photo view at a bound position calls `onItemClick(position, true)`. Tapping the row toggles the path in `getSelectedPhotosPathsList()` and reports its new size with `false`, so selecting a third photo sends 3. A holder without a position reports nothing. Binding a row should put the size string resource followed directly by `getSize()`, with no separator, into `photoSize`, and load the model's URI into `imageView`.